In the ratings view, if I tap a score filter (for example yellow) while the rated words are still loading, my choice is lost. When the list appears it does not show only the words with that score. The tap should count, so the list shows just the words I picked.

Opening the ratings view starts an asynchronous load of the rated words. A score button can be tapped before that load finishes. As things stand, the filter chosen during the load probably either applies to an empty list or is overwritten when the load completes and fills the adapter with the default selection. The root cause is likely that the tap handler and the load-completion path each apply a filter independently. I think the fix is to treat the current score selection as state that the load-completion path reads when it builds the list. Disabling the buttons during the load would also avoid the problem, but the tap would be dropped silently, and that is exactly the loss described above.

Other pages are gaining the same kind of guard against work finishing in the wrong order, so the pattern should probably match them. The test rates 中 green and 大学 yellow, opens the view, taps yellow at once, waits for the adapter, and expects only "大学 ".